The place-recommendation serializer reads its flatbuffer through single-letter accessors (`g`, `f`), so a reader cannot tell which slot read is a reference and which is a string list. The reads should be self-describing, matching the naming that other serializers are moving to, without changing the JSON output.

Right now `serialize` fetches slot 1 with `g(i, 1)` and hands the nonzero offset to `GraphQLPageDeserializer.serializeList` for "place_entities". For "funnel_logging_tags" it calls `g(i, 2)` only as a presence check, then reads the strings again through `f(i, 2)`. Both reads depend on knowing what `g` and `f` mean. I plan to call them `getReference` and `getStringList`, the same names the other parsers are taking up alongside their `getString`, `getVectorLength` and `getVectorElement`. I'm not adding a wrapper. A wrapper would keep the opaque letters at the call sites, and renaming the accessor itself is what makes every serializer readable.

This is only a rename. The zero-offset test still decides whether each key is written, and the order of keys stays the same. Any caller of the old single-letter names still needs a look before this lands. A test should serialize a buffer with both slots set and a buffer with both empty, and check that the JSON is exactly what it was before, including that the empty keys are left out.